Several session view models expose LiveData whose names do not match what they carry. In the heart-rate text view model, heartRateCurrentLive actually holds the formatted heart-rate zone, while the current reading comes from localHeartRateLive. Fragments need comments to explain this. The misleading names should be replaced with ones that say what each value is, so observers can be wired up correctly without that extra explanation.

In this view model, onHeartRate posts three values. One is Formatter.formatHeartRateZone(heartRate.heartRateZone), which goes into heartRateCurrentText and out through heartRateCurrentLive. The other two are the average and the maximum. The live current number comes from onLocalHeartRate, not from here. So "current" is simply wrong, and HeartRateFragment has to carry a comment saying the zone comes from heartRateCurrentLive. I'm renaming the pair to heartRateZoneText and heartRateZoneLive. The init assignment and the onHeartRate post follow the new names. Behaviour stays the same, and the init block still seeds everything by calling onHeartRate(HeartRate()) and onLocalHeartRate(LocalHeartRate()).

The same mix-up shows up elsewhere, so I'm fixing it consistently rather than one file at a time. In PaceStatsViewModel and LiveStatsViewModel, heartRate becomes heartRateZone. Boolean flags whose names don't fit what sets them also get renamed. One is connected in WearStatusViewModel, which is set by onSaved and onDiscarded. Others are workoutComplete, which is posted on a null workout, sensorActive, and WearSessionViewModel's connected state. HeartRateFragment, StatsFragment and StatsTwoFragment need their observers switched to the new properties, and the explanatory comments can go. Any other callers, including layouts or tests that refer to the old property names, still need a look. A test should check that after construction, heartRateZoneLive holds the formatted zone of a default HeartRate, and that it changes when onHeartRate receives a different zone.